When a network request during sign-in or account sync fails, the app only prints "Error" to the console, so the user sees nothing. A sign-in that does not succeed is also not sent to the general error handling. I want a visible "connection failed" message in these cases, matching the other screens. That way people know the action did not go through and can retry.

Today both Volley error listeners in AuthenticationService, the nested one and the outer one, only call System.out.println("Error"). The user gets no feedback when the server cannot be reached. The other screens (news list, news detail, comments, search results) are getting a message built from Utils.showMessage and R.string.connection_failed, so I reuse that helper and string here instead of adding a new dialog or string. Both listeners sit inside code that already holds `activity`, so I pass it as the context and fetch the string from it. The fragment changes guard with isAdded(); this service has no fragment lifecycle, so I use the activity directly. Whether it can already be finishing when a late error arrives still needs a look.

In onActivityResult, the RC_SIGN_IN branch currently catches every result code for that request, so a cancelled or failed sign-in never reaches the error handling that follows it. I make the outer condition require resultCode == Activity.RESULT_OK too, and add a comment that a failed sign-in falls through. The inner RESULT_OK check becomes redundant, but I leave it to keep the edit small. The early return on null data stays as it is. A test should force the backend to fail during sign-in or sync and assert that the latest toast text equals connection_failed, the same way SearchJobsTest uses ShadowToast.